The saw object's constructor labels its third parameter as mass and its sixth as z. The base object probably reads those two positions as the object's height and its mass. The constructor should name its parameters for what they actually carry, so that callers stop passing values based on the wrong labels.

ObjetoSerra's constructor takes (obj, shape, mass, x, y, z, id, dir, tipo) and hands the first seven to ObjetoBase's constructor in the same order. The values go straight through by position, so the labels have no effect at runtime. What decides meaning is how ObjetoBase reads its third and sixth parameters. I believe those are object height and mass, which makes the names "mass" and "z" here wrong. Someone building a saw from this signature would likely put the mass in the height slot and a z coordinate in the mass slot.

The fix is to rename the parameters to altura_objeto and mass, keeping their positions. That way ObjetoSerra mirrors the base signature. Reordering the arguments would break every existing call site for no benefit. The code compiles and behaves the same afterwards. The dir and tipo handling, including the orient check against Level.SERRA_HORI_1 and SERRA_HORI_2, stays as it is.

I still need to check ObjetoBase's parameter names to confirm this reading. I also need to look at the call sites, probably in Level, to make sure they already pass height third and mass sixth. A useful test would build a saw and assert that its resulting height and mass match the values given in those positions.